In FourLevelEncoder, the branches that set the red bit for pixels two, three and four wrap a plain hex literal in a redundant (byte) cast before OR-ing it into bytes[i]. This is noise that static analysis flags. Drop the unneeded casts so the code reads cleanly, with encoded output unchanged.

The encoder packs four pixels into each byte of bytes[i]. Each pixel gets a red bit, a light bit or neither depending on its r and b values. In the red branches for pixels two, three and four, the code does a compound OR with a literal wrapped as (byte)(0x20), (byte)(0x08) or (byte)(0x02). Java's compound assignment already narrows the result back to byte implicitly. These literals are small positive ints that fit in a byte, so the cast does nothing and analysis tools report it as redundant. I am removing only those casts.

I am leaving the else branches alone. There the cast wraps a ternary expression. It is equally unnecessary, but it is outside this cleanup's scope. I am also keeping the comment describing the 0x91 example, which still holds. Behaviour is identical, so an encoder test that checks known pixel patterns produce the expected bytes, such as red, light, neither, light giving 0x91, should still pass. Other files in this cleanup probably get similar treatment.